In VastPlaybackHandler, the shared flag that decides whether resume and pause tracking fire is named wasPaused. It is set to true on every play, so what it really records is that playback has happened at least once, not that the video was paused. Anyone reading onPlayingChanged or the class comment gets the logic backwards. I want the flag, the local that snapshots it and the header comment renamed to match what the flag means. Runtime behaviour should not change, so future edits to pause and resume tracking don't bring in bugs.

Today onPlayingChanged reads wasPaused.element into pausedBefore, and on every play sets the flag to true. Resume trackers and OMID resume fire only when pausedBefore is true. The pause branch runs only when pausedBefore was true. So the flag turns true on the first play, and resume and pause handling depend on an earlier play. The name says "paused", which suggests the first-play path and the resume path are swapped. The class comment repeats the confusion with "the shared wasPaused flag". The logic is right; only the naming misleads.

I'll rename the constructor property to hasPlayed, the local to playedBefore, and update the class doc. The conditions stay as they are. I'm not inverting the flag's meaning to make "wasPaused" literally true, for example by setting it on pause. That would change when trackers fire and would touch the caller's handling of the shared Ref. This is meant to be a pure rename with no behaviour change.

The flag is a Ref.BooleanRef shared with the caller, and the constructor parameter name changes. Any caller that passes it by name will need updating. I still need to check where VastPlaybackHandler is constructed, and probably rename the caller's own variable too so the two sides read the same. Existing tests should pass unchanged. Tests should pin down that a not-playing report before any play does nothing, that the first play fires no resume trackers, and that a pause after a play fires pause trackers and a later play fires resume trackers.